The toast code in SwitchRunnable uses bare magic numbers: it compares the SDK level against 25 and passes 1 as the toast duration. A reader must already know what those numbers stand for. The code should say what it means, so the API-level branch and the long duration are clear without an explanatory comment.

Right now SwitchRunnable reads Build.VERSION.SDK_INT and, when it equals 25, shows the message through ToastCompat.makeText. Every other level goes through the platform Toast.makeText. Both calls pass a literal 1 as the duration, and the comment beside them explains that 1 is Toast.LENGTH_LONG. That comment is there only because the number is opaque. The fix is to use the named values: Build.VERSION_CODES.N_MR1 for API 25 and Toast.LENGTH_LONG for the duration. Then the remark about the duration's meaning can go, while the line about which path handles API 25 stays.

Behaviour has to stay exactly as it is. N_MR1 is 25 and LENGTH_LONG is 1, so the branch and the duration do not change, and the try/catch that logs and swallows toast failures is untouched. The same magic numbers show up in ToastRunnable and ViewerDispatchRunnable, which use the short duration, so I'm cleaning those up at the same time for consistency. This is a pure readability change, so a test only needs to confirm that API 25 still takes the compat path with a long toast.